The test helper that takes the app from its intro to the menu taps the title too early. At that point the logo is still growing, so the menu buttons do not respond yet. Tests that reach the menu through this helper, such as the settings tests, need the tap to land after the logo animation has finished.

Right now `menu()` calls `demarrer()`, waits 1 second, taps `mWD_ImgTitre`, waits 1 second more, then taps `mWD_ImgJoueSys`. The intro only sizes the logo at 0.5 s in `recupereDim`. After that, `animLogo` grows it in 13 steps of 0.1 s, so it is still growing at the 1-second mark. The menu test supports this: after one second the logo is 80 wide, and it has reached 198 by two seconds. A tap on the title at 1 s is therefore too early, and the play button probably does not respond yet.

The fix is to wait 2 seconds before the title tap. That is past 0.5 + 1.3 s. It also matches the quick-play path in the new menu test, which waits 2 seconds before tapping the title. I'm also updating the Javadoc so it records why the wait is that long. Callers such as `DonneesTest.reglages` depend on `menu()` landing on a responsive menu, and that test then checks that `mWD_ImgBtn3` switches to plan 5.